After a programmatic scrollTo that leaves the position unchanged, the scroll containers keep suppressing scroll events, so the user's next real scroll is silently dropped. Only the scroll that scrollTo itself causes should be hidden from listeners. Genuine user scrolls must always be reported.

Today scrollTo in ScrollContainerView sets ignoreScroll to true and relies on the next onScrollChanged to clear it, as its comment says. Clearing the flag there is probably fragile, though. If the target equals the current position, super.scrollTo likely never calls onScrollChanged. The flag then stays set and swallows whatever scroll comes next, which would normally be a user gesture. HorizontalScrollContainerView follows the same pattern, so it needs the same fix.

Clearing the flag inside onScrollChanged would not help, because that callback may never run. Instead I reset ignoreScroll right after super.scrollTo returns. onScrollChanged fires synchronously during that call, so its change is still skipped and the flag never leaks past the call. The comments in each class need rewording to match. A test should check two things: a scrollTo to the current position followed by a real scroll still notifies the listener, and a scrollTo that moves the view reports nothing.